The local variable holding the device's MAC address in the feedback submission code uses a snake_case name, which clashes with the camelCase convention used elsewhere in the Java code. Rename it for consistency. The feedback payload must stay exactly the same, including its "mac_addr" key.

In FeedBackActivity, the code that builds the feedback map keeps the MAC address in a local named mac_addr. It starts as the literal "null". It stays "null" when there is no WifiManager, when getConnectionInfo returns null, or when getMacAddress returns null. Otherwise it takes the address from WifiInfo, and the result goes into the map under "mac_addr". The only problem is the snake_case name, which stands out against the camelCase names around it, such as map and info.

I'll rename the local to macAddress everywhere it is assigned or read. The string key passed to map.put stays "mac_addr", because the receiving end probably expects that field name. This is purely a rename. Every branch and the "null" fallbacks stay as they are, including the odd duplicate getConnectionInfo call, which I'm leaving for a separate change. No test needs to change. A check that the map still carries "mac_addr" with "null" when wifi info is missing would confirm the payload is unchanged.